The test harness cannot drive the high-score path. Reaching the name form after a won game means clearing all three levels, and scoring twenty-one heart hits in a round takes minutes of real play. A test also cannot start a game with emulator options such as file-backed record stores, and it cannot call canvas methods that take anything but ints. The harness needs to cover winning, saving a name, and rankings that persist across restarts.

Right now `play(side)` always starts from a bare `title()`. So a test cannot pass emulator arguments like "--rms file", which it needs to check that rankings survive a restart. I'll give `play` varargs options and hand them to `title(options)`. The existing `play(0)` callers stay valid. To win a level without playing it, I'll write 21 into `chargeLevel` for the computer's side, `1 - currentSide`. The comment states that this makes the computer's stones pass the limit on the next tick, which wins the level. Each tick should act on it, but the caller still has to await the next state.

`call` currently builds an int-only signature and uses `getDeclaredMethod`. That fails for any private method taking a boolean or an object. Rules tests probably want `checkArrowHit(side, slot)` and `startRound()` through one helper. Since the canvas's method names are unique, I'll look the method up by name and invoke it with `Object...`, letting reflection unbox the arguments. If no name matches, it throws `NoSuchMethodException`. The risk is that an overload added later would be picked at random, so the doc comment states the uniqueness assumption. Tests should pin down that a won game reaches the name form and that the saved ranks reload under a file store.